The gallery store is still tied to the old repository base class and to a model base type that the other stores (driver, zaltetia, task, user) are moving away from. Its Realm code also relies on short, unclear method names and an unclear configuration type, which makes it hard to read. The gallery repository should follow the shared repository contract the other stores now use, with `clear()` and `removeByTaskId(...)` as the entry points callers invoke. It should use the plain Realm query API. Behaviour must not change: the same items are deleted, queried and saved as before.

Right now `GalleryRepository` extends `app.data.RealmRepository` and imports `zennoza.BaseDataModel`. `deleteAll` wipes every `GalleryData` through `m9.c_2.b`. `deleteByTaskId` removes every item whose taskId matches, not just one. The taskId query calls `realm.b()`, builds a `RealmQuery` by hand, filters with `query.b("taskId", str)` and passes `query.c()` through `realm.H`. `saveItem` takes the base model type, casts it to `GalleryData`, checks it and does the same write as `save`. `saveAll` holds its configuration in a variable typed `io.realm.f_2`. The names b, c, H and f_2 are unclear, and the base class they rely on is being replaced by `repository.RealmRepository`.

Since every method here is marked `@Override`, the signatures have to match the new base. So `deleteAll` becomes `clear` and `deleteByTaskId` becomes `removeByTaskId`. `saveItem` goes away, because the new contract probably no longer declares it and `save` already covers that path. I could keep the old names as thin adapters next to the new ones, but that would only add duplicates the other stores are dropping. In the query I use `realm.where(modelClass)`, `equalTo`, `findAll` and `copyFromRealm`. I expect `where` to do whatever the separate `realm.b()` call did before, but that still needs a check. The configuration variable becomes `io.realm.RealmConfiguration`, as in the other stores.

The edge cases stay as they are. An empty list given to `saveAll` still returns without opening a Realm. The error path still hands both the Realm and the error to `c6.a_2.a` before rethrowing. Results are still copied out before the Realm is passed on. Any caller of the old names, and of `saveItem` in particular, still needs a look. Tests should check that the taskId query returns detached copies of all matching items and only those. `removeByTaskId` should delete every match. `clear` should empty the store, and `saveAll` with an empty list should not open a Realm.